Class-to-type lookups for dependency-injection resolution go through several different helpers across the codebase: ClassRefs.of, ClassReferences.of, Types.of and w_2.a. These should all use the standard Kotlin reflection entry point, so that every scope lookup and qualifier builds its type key the same way and the scattered wrappers can go.

ServiceLookupTask picks a dependency by `kind`. Kind 0 resolves Repository, kind 1 resolves FeatureProvider, and any other value resolves SettingsProvider. Each one calls `this$0.getScope().get(...)` with a class key built by `ClassRefs.of`. Other classes do the same job through `Types.of`, `ClassReferences.of` or `w_2.a`. The lookup keys, scope qualifiers and route types that Koin and navigation receive all come from these wrappers. Having several differently named helpers makes it hard to see whether they all produce the same KClass. I will call `Reflection.getOrCreateKotlinClass` directly, which is what the Kotlin runtime uses, and drop the `runtime.ClassRefs` import here.

The switch structure, the null qualifier and the fallthrough to SettingsProvider stay as they are. Only how the class key is built changes. The same swap is needed in SessionScope, CreateAccountUserNameViewModel, DispatchingTask, NavHostScreenContent, CreateAccountViewModel, ServiceLocatorProvider, ClientConfigurator and ModuleDefinitions.

After the swap, the wrapper classes probably have no callers left, but I still need to check that before removing them. A test should confirm that each `kind` still resolves the same bound instance from the scope.